The view-binding classes, including the one for fragment_game, refer to resource IDs and layouts through names like R$id.iv_coin and R$layout.fragment_game, imported as separate classes. That is not how the app's generated resource class is addressed from Java source, so these files probably fail to compile. I want every binding class to refer to the app's resources the normal way, so the project builds. Inflating and binding must behave exactly as before, including which missing view gets reported first. This matters because nothing that uses these bindings can build until it is fixed.

FragmentGameBinding inflates fragment_game with attach set to false, adds the root to the parent by hand when attachToParent is true, and then looks up six required children in a fixed order: iv_coin, iv_head, refresh_view, rv_games, tv_coin_count and tv_user_name. Before each lookup it stores the id, so a break out of the missingId block reports the first absent view. All of that logic is fine. The only trouble is how the resource constants are reached. The file imports com.dallavia.onechat.R$id and R$layout as if they were top-level classes. In source, the nested resource classes are R.id and R.layout, and a '$' name like these probably does not resolve when the file is compiled.

The fix I want is to import com.dallavia.onechat.R once and write R.id.x and R.layout.fragment_game. I could fully qualify each reference or import the nested classes id and layout directly. But a bare "id" would clash with the local int named id that holds the lookup key, so a single import of R is clearer and avoids that clash. The int values are the same constants, so the lookup order, the break-out reporting and the null-parent NullPointerException on addView all stay as they are.

The same pattern appears in ActivityLinkApplyBinding, ActivityMatchResultAnchorBinding, ActivityEditProfileBinding and probably other binding classes, so I will apply the same change to each and then search the whole project for any remaining R$ references. A test should inflate each layout and check that every field is non-null. It should also bind a root that is missing one required child and confirm the error names that child.